When the app is opened from a local notification, the splash screen skips setting up the push-notification service, so `pushNotificationService` is not refreshed for that launch. Every launch should get one built from its own intent, keeping app state consistent however the app starts.

Right now `SplashActivity` hands the intent to `LocalNotificationHandler.onIntentReceived` and then assigns a new `PushNotificationProcessService` only if the intent lacks the `LOCAL_NOTIFICATION_INFO_INTENT_NOTIFICATION_ID` extra. On a local-notification launch, `QuizApplication`'s `pushNotificationService` is never reassigned. It keeps whatever an earlier launch left there, or stays unset, and anything that reads it probably sees stale or missing state. The guard also ties this activity to a raw extra name owned by the local-notification code, which is fragile.

I'll drop the condition and always assign the service from the current intent. Deciding whether an intent really carries a push payload then belongs in `PushNotificationProcessService`. I still need to check that it handles a non-push intent cleanly. In `NotificationTest`, `localQuizLaunchOpensItsQuiz` should no longer assert on the latest alert dialog. It should pin down that a local quiz launch still opens a `TodaysDeepLinkQuiz` wrapping the original quiz.